The skill attestation presenter no longer builds against its screen contract. It imports the view interface from a package where it doesn't live, and it calls callbacks the interface doesn't declare. It also reads the upload "result" field through an accessor whose name is unclear and that doesn't match the raw array type the screen expects. The presenter and the view contract need to agree again, so that the posted-skill module compiles and the screen is told about the things it cares about: voice and photo upload results, upload failures, a published skill, a loaded skill detail and the camera photo URI.

Right now SkillAttestationPresenter imports SkillAttestationView from ui.activity.posted.callback and calls onError, onRecordingUploaded, onImagesUploaded, onSkillDetailFailed, onSkillDetailLoaded, onSubmitSuccess and onPhotoUriCreated on it. The interface it should talk to sits under ui.activity.posted.view. That interface currently declares generic methods: showProgress, hideProgress, showMessage, showImage, showSkillTypes, showSkillDetail and showSkillList. Only showSkillDetail lines up with anything the presenter does. The two sides have drifted apart, and neither one describes what this screen actually goes through.

I'd rather fix the contract around real events than add adapter methods or bring back the old names. The presenter has a small, fixed set of outcomes. A voice upload or a photo upload returns a result array. Any upload or release can fail with a short label or a server message. A release can succeed. Skill detail can load or fail. The camera flow produces a file URI. So the interface gets one callback per outcome: onVoiceUploaded and onPhotosUploaded take a JSONArray, onUploadFailed takes a String, and there is onSkillPublished, onEmptyCallback, onImageUriReceived, and the existing showSkillDetail. The presenter's calls then become straight renames, and the import moves to the view package. For the upload results I read the field with fastjson's getJSONArray("result"). It returns exactly the JSONArray the interface asks for, and I can't tell what the unclear .c("result") accessor was meant to do.

Behaviour otherwise stays as it is. Both okhttp uploads still check only the HTTP status, not the JSON "code" field. The skill detail failure path still calls the view and then returns false. A non-200 detail response still only toasts the message. Every upload and release failure path now goes through onUploadFailed, so the view gets "录音", "图片", "code:10098," or the server's message text in the same slot. The activity has to accept all of these as display strings.

There are edge cases the view side needs to handle. The okhttp onFailure and onResponse callbacks run off the main thread, so the implementing activity probably has to post to the UI thread before it touches widgets. getJSONArray returns null when "result" is missing, so onVoiceUploaded and onPhotosUploaded can receive null. getMediaUri may also return null, so onImageUriReceived can get a null URI. Finally, the release path calls equals on a code string that could be null if the field is absent; that path is untouched here, but it still needs a look.

Beyond this file, SkillAttestationActivity, or whatever implements the interface, has to be updated to the new method set, and I still need to check it. The same drift shows up elsewhere in the posted area. AllSkillPresenter imports AllSkillView from the callback package and needs the same package move and callback rename. MineSkillPresenterImpl, UserCentrePresenter and NewsListPresenter also call view methods that need aligning, and MineSkillPresenterImpl uses the same kind of unclear JSONObject accessors, which need the same parseObject/getString treatment.

A test should drive the presenter with a fake SkillAttestationView and check what it receives. A 200 response on the voice upload should pass the parsed "result" array to onVoiceUploaded, and the photo upload should do the same with onPhotosUploaded. Transport errors or non-200 statuses should reach onUploadFailed with "录音" or "图片" respectively. A release whose code is "200" should call onSkillPublished, and any other code should forward the message to onUploadFailed. A detail network failure should call onEmptyCallback, and a successful detail response should reach showSkillDetail.